The search field's clear button should follow the field's text in the same way the other form fields already do. It should show when there is text, hide when the field is empty, and be re-checked when the user touches the field. Tapping it should empty the field. Today the search box does not match those fields, which makes clearing a search unreliable and inconsistent across screens.

The search view already has `setBtnClear`, `getText` and the inner `valueEdit`, so the visibility rule itself exists. What I want is three small listeners in this class, matching the clear/touch/text-watcher trio I'm giving `CustomEditText` and `FormEditCanRunText`. They will be static nested classes that hold a reference to the outer view, rather than inline anonymous ones. The click listener only sets `valueEdit` to an empty string. The text watcher's `afterTextChanged` then calls `setBtnClear` with the new text, so I rely on that to hide the button instead of also setting `GONE` by hand as the other two fields do. This probably works, but I should confirm that `setBtnClear` hides the button for an empty string. The touch listener reacts only to `ACTION_DOWN` and returns false, so focus, cursor placement and the keyboard still behave normally. Unlike the other fields, it doesn't check `isEnabled` itself and leaves that to `setBtnClear`.

The constructor, or wherever `valueEdit` and the button are set up, still needs a look so these are actually registered. Any older inline listeners must go so nothing fires twice. The touch class is named `ValueTouchListener2`, and it's unclear why; a clash with another name is worth checking. A test should cover four cases: typing text shows the button, deleting it all hides it, tapping clear empties the field and hides the button, and a touch on a non-empty field shows the button while still letting the edit take focus.